The Hilt fragment bases, including the bottom sheet base HiltBaseFragment, call helper classes (HiltContextCheck, CastUtils, ViewModelFactoryHelper) instead of the Hilt library's own entry points. Sibling bases use yet other helper names for the same jobs, so one concern goes by several names across the fragments. The wanted outcome is that every base, this one included, goes straight to the real Dagger Hilt APIs. Then the fragments behave consistently and stay in step with the library.

Right now HiltBaseFragment builds its context wrapper through the fully qualified FragmentComponentManager.createContextWrapper. It then reads the get-context flag through HiltContextCheck.isFixDisabled, casts itself through CastUtils.unsafeCast before calling injectFragment, and builds its default ViewModel factory through ViewModelFactoryHelper.getFragmentFactory. The sibling bases do the same jobs through HiltComponentLocator, HiltViewModelFactory and differently named check methods. I am moving them all to the same library calls, so this file should follow. Keeping the helper classes as thin wrappers would leave the naming split in place.

The fix is to import FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager and UnsafeCasts from Dagger Hilt. Then I call FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory directly. The logic around these calls stays as it is. The wrapper and flag are still set once, while contextWrapper is null. Injection is still guarded by the injected field, and the factory still receives super.getDefaultViewModelProviderFactory(). The createContextWrapper call can keep its qualified form for now, since it already points at the library class.

Once no base refers to the old helper classes, they can probably go, but I need to search the project for other callers first. A test should check three things. The disable flag read on first attach controls whether getContext returns null when the host context is null. Injection happens only once across repeated attaches. The ViewModel factory still wraps the super factory.